On the connections screen, tapping a key's connect button switches the tunnel straight away, and it is easy to do by accident and jump to another server. It should first ask for a confirmation that names the key, or its place when the key has no name. When loading the keys fails for a reason other than a missing subscription, the screen shows only the error text and offers no way to recover except leaving. It should offer a try-again button. The key menu's delete should act directly, without its own confirmation dialog.

Right now the screen holds two pieces of dialog state, renaming and deleting. A key row's connect callback is PendingOAuthRequest kind 0, which calls vm.connectWith. That saves the key as the stored choice, starts the VPN and marks the state connected, and ScreenEffectJob kind 6 then takes the user home. So connecting is one tap, while delete goes through an AlertDialog with the connections_delete title and text. The error block only adds the plans banner for AuthError.SubscriptionRequired; any other error is plain text.

I'll repurpose the second dialog slot. deleting becomes connecting, and flagState wraps it instead. The dialog's title becomes connections_connect_title, and its text is the key's name or, when there is none, its place. The place string is currently built inline in KeyRow, so I'll move it into a small placeOf helper that both KeyRow and the dialog use. The confirm button runs ProfileLinkAction's key branch (kind 1) with the view model, the chosen key and flagState. That lets it clear the dialog and do what connectWith did. For that reason I'll drop connectWith from VpnViewModel instead of keeping two paths to the same effect. The rename save moves the same way, to NavGraphBuilder kind 1 with nameState, and renameKey leaves the view model. Both new holders still need a check that they clear their state and save the choice exactly as the old code did.

Delete no longer needs a dialog, so PendingOAuthRequest kind 0 becomes deleteKey. KeyListContent builds two of these per key for the menu. The row's connect button now has to open the confirmation instead of connecting. Swapping the names of the first and last callbacks in ConnectionItem and KeyRow, onDelete first and onConnect last, keeps the argument positions the caller passes while matching the new meaning. I still need to check that the caller passes the menu's delete action first and a setter of connecting last. Otherwise connect would delete a key, which is the worst possible mix-up. The labels move with this as well: bannerContentB, the label of BannerContent kind 1, changes from delete to connections_retry, and the dialog's confirm uses kind 2, the connect label.

For the retry, the else branch shows BannerContent kind 1 sending ConnectionEvent.Connect, which probably reloads the keys. I'll show it only when the state is neither loading nor holding an operation, so it cannot start a second load on top of a running one or interrupt a provisioning or rotation. The subscription case keeps its plans button, and the two never show together.

Edge cases: a key with neither a name nor any region or pool data gives an empty place string, so the dialog would have no body text; I can accept that for now. If the state gains an operation while the dialog is open, confirming should probably do nothing, the way the old hasOperation guard did. I'll look at whether ProfileLinkAction checks that. A permission prompt must not count as connected, or ScreenEffectJob kind 6 would go home before the user answers. The old code only set connected when permissionNeeded was false, and the new path has to keep that rule. I'm also refreshing the header comment so it describes the retry, the confirmation and when the screen goes home.

Tests should check that tapping connect opens the dialog with the key's name, or its place when the name is missing, and starts nothing. Confirming should save the choice and start the tunnel, and dismissing should change nothing. The menu's delete should call deleteKey straight away. The retry button should appear for a general error only while the screen is idle, never for the subscription error, and tapping it should send ConnectionEvent.Connect. Renaming should still submit the name and close the dialog.